The test KDoc comments still point at the planning notes we wrote them against. The class comment on PatientDetailTest says "(issue 11)", and each test's comment starts with "Job 1:", "Job 4:" and so on. Those labels mean nothing to someone reading the tests today. They also make it look as if the tests depend on some outside tracker. Please drop these references so that each comment just says what the screen or test covers. The wording should otherwise stay as it is, and the same cleanup should go across the other UI test classes.

In PatientDetailTest the class KDoc calls the screen "The patient's screen (issue 11)". Each test's doc comment opens with a job label: summaryFromServer is "Job 1", remindNowSendsReminder and remindNowServerError are both "Job 4", considerationFeedback is "Job 2", chartNotesFaceSheetAndFrontDesk is "Job 5", and pendingSurveys is "Job 3". The numbers don't follow the order of the tests in the file, and two tests share one of them. The rest of each comment already describes the behaviour under test, so the labels add nothing a reader can use.

The fix is the simplest one. I strip the issue number and the "Job n:" prefix, and I capitalise the first word of what remains. I considered two other options. One was to replace the labels with something meaningful. The other was to turn the job grouping into nested classes or test name prefixes. Both would be a larger change to test structure for no benefit, because the method names already identify each test. So no rewording, no renaming, and no change to annotations such as @RunWith or @Test.

The same pattern shows up in HomeScreensTest, EnrolTest, PatientDetailFlowsTest and MessagesTest, so I clean them in the same pass. Some class comments put the reference at the end, like "(issue 6: patient list, account settings, forced update)". There I keep the list and drop only "issue 6:". Others, like "(issue 15 jobs 1-4)" in MessagesTest or "part 2 (issue 12)" in PatientDetailFlowsTest, carry nothing else of use, so I drop them whole. For PatientDetailFlowsTest that leaves "The patient's screen:" followed by its flows. That still reads differently from PatientDetailTest's summary, so the two classes stay distinguishable. I probably also need to search the rest of the test sources for "issue" and "Job" in comments, since other classes may follow the same style.

Only comments change here, so no test needs to pin anything new. The check is that the test sources compile and the existing Robolectric suites behave exactly as before. It is also worth a final grep confirming that no "Job n:" prefix or issue reference is left in the KDoc.